The home screen's live-link fetch can't be called from the home view model's switchMap, which runs outside a coroutine, because the repository function is declared suspend. Callers need a plain call that returns observable live data with a clearly declared promotion-list result type.

Today callLiveLinkApi is a suspend extension on HomeRepo. Its body is just a liveData(Dispatchers.IO) builder, and its type is inferred from that builder. The suspend modifier buys nothing, since the builder already runs its block in its own coroutine on the IO dispatcher. What it does do is force every caller into a coroutine. HomeViewModel builds lvLiveLink with _tagLiveLink.switchMap, and that lambda is not suspending, so the call probably can't compile there. I could launch from viewModelScope instead, but then the result would no longer be a LiveData that switchMap can hand back. The cleaner fix is to drop suspend at the source.

I also want to state the return type as LiveData<Resource<AppPromotionListModel>> rather than leave it inferred. ApiHelper notes that this call shares its response type with the promotional-app call, so naming it explicitly keeps observers honest. The sibling portrait-category extension gets the same treatment, and the view model needs to import the extension. The behaviour stays as its comment describes: loading is emitted first, and on an exception the error is only printed and nothing follows. A test should pin down that the function can be used inside switchMap, that loading arrives first, and that the emitted data has the declared type.